Only Rise 'n' Shine and Scene Scheduler are covered by the test that switches an experience on and off. It checks that switching on schedules an alarm on the light and switching off clears it. Sunset and Auto On/Off go through the same path, so they need the same coverage. Auto On/Off currently fails to switch on, because its themes name a fade rather than a pattern.

The test builds one light in a scene and loops over two experience types. For each, it switches the experience on and expects `isOn()` to be true and `nextAlarmTime() > 0`, then switches it off and expects the alarm time to be 0. Sunset and Auto On/Off are offered only when `Constants.ENABLE_SUNSET_EXPERIENCE` is set, so the test has to turn that flag on. Auto On/Off then runs into the lookup in `RiseNShineExperience`: `patternForPatternName(getTheme(), group)` probably returns null, because the theme names a fade, and an unknown theme returns false.

I won't relax the null check for every group. Instead, when the group is `PatternGroupAutoOnOff` and no pattern matches, I'll take any pattern from `patternDictionaryForGroup(group)`. That branch sends the fade in place of the pattern, so the choice doesn't matter. I still need to confirm that the dictionary for that group is never empty, or `iterator().next()` will throw. In the test, I'll add the two types to the loop and wrap it in try/finally that resets the flag to false, so the static flag doesn't leak into other tests. The test should pin down that all four types schedule an alarm when switched on and clear it when switched off.